On the program quiz screen, the fields shared between the activity and its callbacks have names that do not match what they hold. The three numbers handed to the result dialog are called score, total score and reward score, but they carry right, wrong and star counts. The last-question marker, the current sequence and the question id are named inconsistently as well. Readers of the submit and info callbacks cannot tell what the result dialog shows. The names should say what each value means, with behaviour unchanged.

The program activity keeps its quiz state in package-visible fields that two callbacks write directly. The info callback stores the server's "startSeq" in startSeq, finds the matching question, sets lastQuestionFlag to "1" when it is the last one, and copies qId into questionId. The submit callback fills score, totalScore and rewardScore. It plays sound 2 or 3 depending on whether score is zero, passes the three values to showResultDialog, and otherwise builds the next-question intent from startSeq plus one. The names suggest a score out of a total plus a bonus. The dialog's three slots are actually right, wrong and star counts, so "totalScore" in the second slot is misleading.

I will rename the fields in the activity to rightCount, wrongCount, starCount, endFlag, seq and qId, and update every reader and writer. In this callback that covers both branches, the pgId-empty path and the other one, plus the nextSeq calculation. The info callback needs the same treatment. I am keeping the field-based design rather than moving to getters or a result object. That would touch far more than a naming fix and risk changing flow. The server key "startSeq" and the intent extra "startSeq" keep their wire names, because only the Java fields change. The rightCount != 0 check for the sound stays logically identical.

Everything else that touches these fields needs a look, probably the activity itself and any tests. A test should pin down the observable flow. Opening at a given startSeq binds that question. Submitting a non-final question opens the next one with startSeq incremented by one. The final question shows the result dialog.